Clearing the upgrade log does nothing. The method that should empty it looks for the log at a root-level "/upgrade/" folder, not in the app's own files folder, so the old log entries stay. The same class also leaves file readers and zip/output streams open whenever parsing or unzipping fails partway. Its JSON pretty-printer also breaks lines at braces, brackets and commas that sit inside quoted values, which mangles any text containing them. I want the log to actually clear, streams to close on every path, and quoted values to come out of the formatter untouched.

The log bug is in ClearUpgradeTextFile. It builds its path with new java.io.File("/upgrade/"), which points at a folder at the root of the filesystem. The other methods in this class resolve against CCDTDiagApp.getAppContext().getFilesDir(), and the upgrade log probably gets written under files/upgrade/UpgradeLog.txt. So the file.exists() check fails and nothing is cleared. The fix is to use the two-argument File constructor with getFilesDir() as the parent, which matches how the unzip code builds its paths. Everything after that line, the exists check and the truncation, can stay as it is.

Then the resource handling. The fault-data method passes new FileReader(faultDataDownloadFile) straight into JsonParser.parse, so the reader is never closed, even when parsing works. I'll put the reader in a try-with-resources that assigns body, and keep the rest of the method unchanged. In the first unzip routine, the FileOutputStream is closed only if IOUtils.copy returns normally. zis.close() is the last statement inside the try, so any exception from an entry skips it. Moving the output stream into try-with-resources and zis.close() into a finally covers both cases. The existing catch still logs "Unzip exception". Because the finally runs after that catch, a failure in close itself probably lands in the outer catch.

The second unzip routine has the same problem, plus a hand-written zis.close() before the IOException for an entry that escapes the target directory. Wrapping the whole loop in try-with-resources on the ZipInputStream lets me drop both manual closes. The traversal check still throws the same message, and the stream still closes. The per-entry output stream gets its own try-with-resources, and closeEntry now runs after the output stream has closed, not before. The method still returns the last entry name.

In formattedString, the switch treats every '{', '[', ',' and so on as structure. A value like "a,b" gets split across lines. I'd rather not pull in a JSON library to reformat here, because the output format is specific and other code may depend on it. A small state machine is enough: an inString flag and an escaped flag. While in a string, every character is appended unchanged. The string ends only at a quote that isn't escaped, and a backslash escapes the next character only when it isn't itself escaped. That way a value ending in an escaped backslash, written as two backslashes followed by the closing quote, still closes correctly. A new case for '"' turns the flag on. The javadoc, which currently admits the string-blindness, needs rewriting to describe the new behaviour. The "{a,b}" example there stays valid because it has no quotes.

Edge cases. An unterminated string swallows the rest of the input verbatim, which seems acceptable. Escaped quotes inside values must not end the string early. Structural characters outside strings must keep exactly the current indentation, so existing callers see no change for ordinary JSON.

For tests, a Robolectric test should write "entry" to getFilesDir()/upgrade/UpgradeLog.txt, call ClearUpgradeTextFile, and assert that the file length is 0. That pins the path fix directly. The formatter deserves a check that a quoted comma or brace comes through unchanged, including a case with an escaped quote and one with an escaped backslash. The stream changes are hard to observe in a unit test. The path-traversal exception in the second unzip routine is worth re-checking, though, to confirm it still throws.